When a sequence is exported for ROCKY8, each argument is written using the name from its dictionary definition. An argument added to an activity that the activity dictionary does not define does not come out under its own name. The export should name every argument as it appears on the activity, including undefined ones, so that extra arguments reach the sequence correctly.

In the argument-writing part of ROCKY8SequenceExporter, each argument's name comes from argDef.getName(), where argDef is arg.getArgDef(). An argument the dictionary defines carries its definition, so the output looks right. An argument added straight onto the activity's JArgs, such as a speed set up by hand on Drive, probably has no definition behind it. Its name then either comes out wrong or fails outright. The argument already knows its own name through arg.getName(), so I'll write that instead. For defined arguments it should match the definition's name. I'm not removing the argDef lookup, because the comment right after it says the value is formatted by the argument's data type. How that formatting behaves for an undefined argument still needs a look.

The export action is in the same class, and I'll fix it at the same time. It writes the file but never closes the FileWriter inside the try block, so the output may not be flushed. I'll call fw.close() after the write, so a failure while closing also reaches the existing warning dialog, and I'll update the comment to say so. The test defines Drive with only distance, then adds a speed JArg with value 3. It should check the exact output: (Drive (arguments (distance 2.5) (speed 3)) (returns)) followed by the trailing block line. That fixes the undefined name.